If the user leaves the home dashboard while its requests are still loading, those requests are dropped. When the user comes back, the family list, the doctors and the handouts stay empty until the app is restarted. Returning to the screen should finish any load that was cut off, so the dashboard shows its content without the user having to relaunch.

Right now onStop in HomeFragment dismisses the loader and disposes disposableGetChildList, disposableGetDoctorList and the other pending requests. That keeps late responses from touching views. But nothing reloads afterwards, so a list whose response was dropped stays empty for good. I'll add an onStart that re-runs each load only if it was actually cut off. That means its disposable is disposed and its list is still empty. For children and handouts, the RecyclerView must also still be VISIBLE, because an answer may already have hidden it, for example an empty-result state. In that case refetching would be wrong.

Keying on "disposed and empty" rather than reloading on every start avoids extra network calls when data already arrived. On the very first start the disposables are still null, so the check is false and the normal load path is unaffected. The same kind of resume logic goes into the other screens, ActivitiesFragment, CasePaperFragment and DoctorProfileActivity, each with its own cut-off check. The test should hold requests, stop the activity, release the requests, and restart it. It should then assert that two children appear, that the doctor list shows at least one name, and that three handouts appear.